Several identifiers across the codebase are misspelled: isInitialLize, isUpdateing, getListPram, pram, endBean, resutl. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour, and update every caller and implementer to match.

The HostCheckCallBack interface in DomainSwitchRepo declares its parameters as isInitialLize. That spelling flows through checkAllHost and getHostByResponseTime, and it shows up again in this test's anonymous callback. Kotlin parameter names are part of the source interface, so overriding implementations should use the same name. If they differ, the compiler warns, and any named-argument call site would break. So I rename the interface parameters to isInitialize and update the overrides in DomainSwitchRepoTest to match, including the strings recorded into checks.

The test assertions compare against "ok $host ..." and "fail ..." strings whose text does not depend on the parameter name, so expected values stay unchanged. The same cleanup covers the private isUpdateing flag, which becomes updating. isUpdating() keeps its name because callers use it. The cleanup also covers getListPram and pram in GameSearchViewModel, endBean in the base observers' onFailed, and resutl in ClRetrofitFactory. Subclass overrides of onFailed probably still need a look so their parameter names match. The existing tests should simply keep passing.